Loading a TM3 file fails or produces corrupted rows when the data section is large. The loader counts the data rows and then rewinds the reader to parse them, and that rewind stops working once the data runs past a fixed character limit. Files of any size should load completely and correctly.

Right now Tm3TableModel reads the parameter and category header lines and calls br.mark(1000000). It then reads the remaining lines once only to count them into rowCount, sizes the numbers and strings arrays from that count, and calls br.reset() to read the same data lines again for parsing. A BufferedReader mark is only good for the read-ahead limit passed to it, so once more than a million characters of data follow the header, reset() throws and the file cannot be loaded. Raising the limit would only move the ceiling, and it still forces the reader to buffer the whole section anyway.

My plan is to keep each data line in a list during the counting loop, then drive the parsing loop from that list by index instead of rereading the stream. I'll drop both mark and reset. The stopping rule stays the same: the first empty line or end of stream ends the data. An empty data section still gives zero-length arrays and a null first line. A test should load a file well past a million characters and check the row count and the last row's values, and also cover a file with no data rows.